The financing result screen refers to its layouts, views, strings, colours and drawables through bare integer literals, not named resources. These numbers are only valid for one particular resource table. Adding, renaming or removing any resource can shift them, and the screen then finds the wrong view or string, or crashes, while still compiling cleanly. No one reading the code can tell which view is meant. Every resource lookup on the buy/redeem success and failure screens, and on the neighbouring financing screens, should use named references. Runtime behaviour must stay exactly the same.

Right now `showSuccess` and `showFailure` inflate a `ViewStub` found by a raw number. They then look up every child view, format string, colour and background drawable the same way. For example, the success message comes from `activity.getString` with one of two numeric string ids depending on `isBuy`. The tag colour is fetched with `getResources().getColor` on another literal. Nothing in the source ties these numbers to the layout XML. Why it was written this way is unclear, and it doesn't matter for the fix.

The numbers are the real problem. The build assigns resource ids, so they can move whenever the resource set changes. When that happens, these lookups point at whatever now owns that number. A `findViewById` could return null or a view of another type and fail on the cast. A `getString` could return an unrelated format string, and the `String.format` call would silently produce nonsense. The compiler and lint can't catch any of this. It only shows up at runtime on this screen.

The fix is to use the generated `R` class, which means importing `com.valvifen.paycentre.R` and naming each resource: the success and failure stubs, the message, income and account views, the confirm button, the failure icon and labels, and the strings and colours. I considered resolving names at runtime through `getResources().getIdentifier`. I rejected it because the names would still be unchecked strings, and the lookup costs a reflective search on every call. Collecting the numbers into local constants would only give them names; they would still go stale. Using `R` lets the build verify every reference. Nothing here uses the ids in a `switch`, so it doesn't matter whether the fields are final.

I have to keep behaviour identical. The success message still colours its last 19 characters, so the buy and redeem format strings behind the new names must be the same ones as before and long enough. The "今天" span still depends on `indexOf` finding that text in the formatted account string. The sign stripping on `amount` is left alone. One lookup in `showFailure` hides the failed hint through `activity.findViewById`, not `view.findViewById`. I'll keep it as it is, since the stub inflates into the activity's own hierarchy. Before settling on each `R` name, I need to check that the layout behind each stub really declares that id. Generic names like `layout2`, `tv_amount`, `tv_bankcard` and `tv_product` are the kind that could collide with views elsewhere in the same hierarchy.

This isn't limited to one file. The redeem activity, the product detail activity and the products list also inflate layouts and look up views, strings and dimensions by number. They need the same treatment and the same `R` import. There may be other financing classes with the same pattern, and I still need to check them.

A test should run both result paths for a buy and a redeem. It should check that the right stub inflates and that the message text matches the expected format string. It should also check that signs are removed from the amount, that the income layout appears only for a buy, and that the account line shows "今天" only when `today_to_account` is "Y". On the failure path it should check the buy/redeem title and label texts and that the extra views are gone.